When the save-result screen is rotated, or otherwise recreated, it starts over. It puts the original path back into the view model, overwriting whatever picture it already held. When the picture sits in the app's own storage, it also stamps and saves the watermarked copy a second time. A rotation can also cut short a save that is still running. After a rotation, the screen should keep showing the same saved picture, no second copy should be written to the album, and a save that has started should finish.

Today, onCreate always sets vm.pathLiveData.value to originalPath.value. When that path starts with the storage dir from StoragePaths, it also launches SaveWatermarkedImage on lifecycleScope with Dispatchers.IO. A configuration change runs onCreate again, but the view model survives. So the path it already holds, possibly the stamped output, gets replaced by the original path, and the watermarking job starts again and probably writes a duplicate into the album. The old job was also tied to the activity's lifecycleScope, so destroying the activity mid-rotation cancels the IO work partway through.

I'll use the view model's own state to tell a first creation from a recreation. If pathLiveData is still null, this is the first time. Only then do I seed the path and start the save. I'll launch the save in vm.viewModelScope, so it outlives the activity and only stops when the view model is cleared. I'll resolve the mode from ProviderSupplier and read originalPath.value on the main thread before launching. That way the coroutine doesn't hold on to the activity through those reads, though vm is still passed in. A savedInstanceState check would also work. But the view model's state is the thing that actually survives, and it matches where the work now lives. One caveat: if the process dies, the view model is gone and the save runs again. That is acceptable.

The lifecycleScope import becomes viewModelScope. In the paste test I'll keep the Robolectric controller, wait for savedPath, call recreate(), and assert that the recreated activity reports the same savedPath. That shows nothing is stamped a second time.